The answer-card page can be opened on a specific finished paper, or told to show the most recent attempt of that paper's exam round instead. Nothing checks that this choice is honoured. If someone takes the same exam twice and scores differently, opening the card from the first paper should show that paper's own score unless the "latest" option is set, in which case it should show the newer attempt. A test is wanted that covers both cases, so that a learner never sees the score of the wrong attempt. Adding it should also make it easier to write other tests that drive the exam interface.

Right now the exam tests reach the network interface through `examLogin`. It builds its own `Handler` on the main looper, stores `msg.obj` in a one-element array, waits until that slot is filled, and returns the value as a `ResultObject`. For this test I also need to fetch a paper and submit answers, and both use the same callback pattern. Copying that handler boilerplate into each helper would be noise. So I'll pull it out into a generic `call` that takes a `Consumer<Handler>`, and rewrite `examLogin` as a single line on top of it. That keeps the login behaviour the same while the other helpers become short.

What I need to check is how `LookAnswerCardActivity` behaves when given `.PARAM_PAPERID` together with `.PARAM_IS_VIEW_LAST_ONE`. With the flag false it should show the scored result of that paper. With it true it should probably look up the round the paper belongs to and show the newest answered paper in it. To tell these apart, the round needs two completed papers with different scores. The first one's id is then passed both times, and only the flag changes.

To set that up, I'll add a helper that fetches a paper for the round with `ExamInterface.fetchForExam(handler, "round-safety")` and reads it as `GetPaperResultData`. It then builds a `ReplyDto` holding one `QuestionItems` with a single true/false `Questions` entry, `q-tf` under `item-tf`, whose `answersResult` is a list holding the given string. It submits the reply through `subExamAnwer(handler, reply, true)`, asserts the head code is 200, and returns the paper's `answerExamPaperId`. Leaving every other question unanswered keeps the scores predictable. The test expects the paper answered "true" to read "10" and the one answered "false" to read "0". That depends on how the test backend scores these fixtures, which I still need to confirm. I'm not adding a new fake or fixture file, because submitting through the real interface also exercises the grading path the card reads from.

The test logs in as `u1001`, completes the first paper with "true" and a second with "false", and keeps only the first id. It then loops over two cases. With the flag false, the card should show "10", the first paper's own score. With the flag true, it should show "0", the later attempt. Each time it opens the card through the existing `openNativePage` helper with `.PARAM_EXAM_PUBLISHWAY` set to 1. The score loads asynchronously, so the test waits until the `exam_score` TextView is non-empty before comparing its exact text. Comparing the exact text, not just checking it is non-empty, is the point: a card that ignores the flag would show "10" both times and fail the second case.

There are a few edge cases to keep in mind. Both papers have to come from the same round id, or "latest of its round" means nothing. The order of submission matters, because the second paper is what counts as latest. A zero score still renders as the text "0", so the wait on a non-empty score does not hang on the failing attempt.

I'm also adding the model imports and `java.util.Arrays` for the answer list. No production code needs to change for this. If the card turns out to ignore the flag, this test is what will show it.